In the artist list, when some artists have an empty name, the alphabet index and the pinned section header point at the wrong rows, landing before the intended letter. A list where no name starts with an alphabet letter should also show no pinned header instead of misbehaving.

In `setArtists`, `position` is meant to be the row of each artist so `sectionIndices` can map a letter to its first row. But it is only incremented inside the branch for artists with a non-empty name. Every unnamed artist still occupies a row in the adapter but is not counted, so each later section index comes out short by the number of unnamed artists before it. The fix is to increment `position` for every artist, after the non-empty check. Only named artists still start a section. I would not drop unnamed artists from the list, since they are real rows the user should see.

A related gap is that `getPinnedHeaderState` only guards against negative positions and `getCount() == 0`. When the list has artists but none of their names starts with an alphabet letter, `sectionIndices` stays empty. The section lookup that follows probably has nothing valid to work with, so the method should also return 0 in that case. The note that `getSections` returns null until the first `setArtists` call stays as it is.

Tests should check two cases. First, with an unnamed artist placed before named ones, each section index must equal the true row. Second, with a list whose names all start with non-letters, the pinned header state must be 0.